Two custom widgets misbehave in edge cases. A photo view that caps its size by an ancestor with a given id should apply no cap when no ancestor up to the window's root has that id. A grid should derive its column count from the configured count on every attach, not from a previously computed one.

The photo view with a ratio of 0.5 and both "fromWidth|fromHeight" modes gets its cap from the size of an ancestor that carries the configured id, here R.id.pager. I need to confirm what the search does today when it reaches the window's root without a match. It probably either fails or treats some unrelated view as the cap. The wanted rule is to stop at the root and apply no cap. My test puts the view inside a plain FrameLayout set as the activity content, measures it at exactly 300 by 300, and expects a measured width of 300. I leave the existing capped case, which gives 200 by 100, as it is.

For the grid, the span count is probably worked out when the grid is attached and then stored. On a later attach, the calculation probably starts from the value it stored, not from the count the grid was configured with, so the result drifts. The fix is to keep the configured count separate and compute from it every time. In the shared helper, after the first layout pass, I remove the grid and add it back with the same 720 by 400 params, idle the looper, and return the span count. Every existing span test then also checks that attaching again gives the same result.